IndicatorBinding2, like several sibling binding classes, fails to compile. Its public constructor runs a statement that maps the views before calling super, and Java rejects that. It should compile and pass the base class the same mapped views as before.

Right now the public constructor of IndicatorBinding2 stores the result of ViewDataBinding.mapBindings (4 slots, no includes, viewsWithIds) in a local `bindings`. It then calls super with casts from that array, in the base constructor's order 3, 2, 1. Java requires the explicit constructor call to come first, so the local declaration is illegal.

I could inline mapBindings into every argument of super. That would map the view tree once per slot and give each argument a different array, which is wasteful and probably wrong if mapping has side effects. Instead, the public constructor will pass the mapped array with this(...) to a private constructor taking Object[] bindings. That constructor keeps the existing super call and slot order unchanged, so mapping happens once. This is the pattern ListBinding and RegionItemBinding already use. The other binding classes with the same problem, such as May09Binding, WebInfoBinding and EnterPhoneBinding, get the same treatment. A test should build the binding on an inflated layout and check that each field holds the view from its expected slot and that no cast fails.